RouteTask is a singleton, but getInstance stores whatever Context the caller passes. Each call overwrites the stored context, and the first caller's context is baked into the RouteSearch and its listener. The shared instance should stop holding on to a screen after that screen has closed.

Right now getInstance assigns the caller's context to the static context field on every call. On the first call it also builds the RouteTask, and so the RouteSearch, from that same context. So the static field holds the most recent caller's context, which is used for toasts. The RouteSearch and listener keep the first caller's context for the life of the process. If those callers are activities, a closed screen stays reachable. Overwriting the field on each call doesn't help, because mRouteSearch still holds the first one.

I take context1.getApplicationContext() once, store it in the static field, and pass that same object to the constructor. Both references then point at the application, which lives as long as the singleton anyway. Clearing the reference when a screen is destroyed would mean every caller has to remember to do it. Toasts work with an application context, though anything in the class that needs an activity, such as showing a dialog, probably still needs checking. I also update the class comment to match. A test should check that the stored context equals the application context whatever kind of context is passed in.